The Moshi JSON adapters get their "no qualifier annotations" set from several different NoAnnotations helpers. Each lives in its own package and uses its own method name. The adapters should stop depending on these scattered helpers and use a plain empty set, so they stay consistent and easy to maintain.

Right now TalvaViaOrdersResp_PassengerJsonAdapter imports zn.NoAnnotations and calls NoAnnotations.empty() when it builds both its nullable String adapter for "id" and its nullable List-of-String adapter for "orderNo". Sibling adapters do the same job through util.NoAnnotations, collectionutil.NoAnnotations and collections.NoAnnotations, with methods named empty(), emptySet(), annotations() or get(). That makes about four copies of one trivial idea. Moshi's adapter(type, annotations, fieldName) only needs a Set of annotations, and Kotlin's stdlib emptySet() infers the element type from the parameter. I can swap it in directly and drop the import, with no local wrapper to keep.

Nothing about lookup should change. An empty annotation set means the same unqualified adapter resolution as before, so the null-tolerant behaviour for a missing or null "id" and "orderNo" is unchanged. Once no caller is left, the NoAnnotations helper objects can probably be deleted, but I need to confirm that first. A round-trip test on Passenger, covering absent keys and explicit nulls, would pin this down.